The view binding classes in core, including the tarot card front side binding, refer to layout and view IDs and to the ViewBinding interface through opaque helper packages such as lh and u5. They should use the module's own generated resources and the standard AndroidX view binding types, so the bindings read normally and build against the usual library.

Right now ViewTarotCardFrontSideBinding implements ViewBinding imported from u5. Its inflate method takes the layout ID from LayoutIds.view_tarot_card_front_side in lh. It inflates with attach set to false and then calls viewGroup.addView itself when z is true. These packages have unclear names and duplicate what already exists. The layout ID belongs in com.tellenex.core.R, and the interface belongs in androidx.viewbinding. The sibling bindings for the back side, calendars and calendar day have the same problem, so I am moving them all the same way. Where they look up children, they switch from ViewBindingFinder to ViewBindings.findChildViewById.

For this file only the imports and the R.layout reference change. The inflate-then-addView flow, and the NullPointerException when z is true with a null parent, stay exactly as they are. After this I still need to check whether anything else references lh or u5, and whether those packages can go. A test should inflate the front side binding with and without attaching and check that rootView is the inflated ImageView.